The stats helper uses a support-library map type through an opaque name, `android.support.v4.d.k`, and calls single-letter methods like `c(int)` and `d(int)`. Readers can't tell what the map or its calls do. It should use the library's real, readable names with unchanged behaviour, so the expiry logic is easy to follow.

The class `e_2` keeps a map from String to Long timestamps, sized 10 in the default constructor and unsized in the two-argument one. The private method `a(maxAge, now)` walks the entries backwards and drops each one whose value is more than `maxAge` older than `now`. The type is imported as `android.support.v4.d.k`, and the loop calls `c(size)` and `d(size)`, names that say nothing. From how they are used, they are probably `SimpleArrayMap`, `valueAt` and `removeAt`. I'll switch to those names rather than wrap the map or copy it into a `HashMap`, which would change allocation and iteration behaviour.

Iterating from the end still matters because `removeAt` shifts the later indices. The rest of the class probably calls other short-named map methods too, and those need the same look. Related files are getting the same kind of renames, such as `getData()` on the message. A test should show that only entries older than `maxAge` are removed and that both constructors still behave as before.